The pet input field presets no longer match the shared InputFieldState constructors: the named arguments they pass do not line up with the API, so the pet form code fails to build. The colour field also needs to stay optional rather than required.

PetInputFieldStates builds fresh states through getters. It passes `validate` to EnterText, and `itemText` plus `isError` to AutofillStrictEnterText. The other pet code now works against an API that calls these `fieldValidator` and `valueToString`. The view model now types states as `AutofillStrictEnterText<PetColor>` and `DropDownMenu<PetGender>`, and the autofill composables pass `valueToString = PetBreed::name`. So these presets probably fail to compile against that API. The colour preset is also a problem: `isError = false` never said what was meant. The colour field uses `TextFieldTypes.ColorOptional`, so the flag that matters is whether the field is required.

I'm keeping the getter approach so forms never share input. I'm only renaming the arguments and switching the colour flag to `isRequiredField = false`. I'm not rewriting the factories. The gender dropdown and the species fallback stay the same. A test should check that each getter returns a distinct instance, that the colour field accepts empty input, and that breed and colour suggestions show their `name`.